The helper we use everywhere to read a string resource by id has a name that doesn't match the usual Android convention for that lookup. People reading or writing calls to it keep stopping to check whether it returns a String or something else, such as a CharSequence. We want every caller in the app to use one clearly named helper for this lookup, including this photos fragment, the gift and coin dialogs, and the group screens. The text each screen shows and every server URL it builds should stay exactly as they are now.

In this fragment the helper appears in two places. The first is the label of the positive "okay" button on the avatar dialog, which is only shown while `updateUserActivity` is not finishing. The second is `onPreExecute`, where it supplies the base endpoint for each request type before query parameters are added. Type 55 returns the bare Facebook-photos endpoint. Type 56 appends `opType` and `linkId`. Type 11 appends `profileId`, `albumId` and a fixed `photoType` of "P". Type 71 builds a long query with `encodeParam` on the text fields and `site` taken from the base-url resource. Any other type gets a null URL.

Nothing here is broken. The problem is naming. The helper behaves like a resource-string getter, but its name suggests something different. The cleanest fix is to rename it to match the platform's resource getter and move every call site over in one pass, instead of adding an alias and leaving two names for the same thing. A new wrapper would leave old callers on the ambiguous name for good, so I prefer a straight rename. Sibling helpers in `StringUtils` get the same treatment where their names are clumsy: the display-name builder and the truncation helper used by the profile grid adapter.

The definition itself, probably in `StringUtils`, has to change along with every caller: this fragment, `ConvertCoinsClickListener`, `GiftDialog`, `ProfileGridAdapter`, `GroupListActivity`, `GroupMembersActivity` and others. I still need to search the whole project, including any reflective or string-based references, to be sure no caller is missed. The coin-conversion call passes a format argument after the id, so the renamed helper must still accept format arguments in the same way. In this file I change only the method name. The URL strings, parameter order, and which values go through `encodeParam` or `URLEncoder` all stay as they are, so the requests the server receives are identical.

This is a pure rename, so the main check is that the project compiles with no reference to the old name left. Beyond that, a test of `onPreExecute` should pin down that request types 55, 56, 11 and 71 produce the same URLs as before for fixed inputs. That includes type 11 with a null `albumId`, and type 71 with both an empty and a non-empty photos value. It should also confirm that an unknown type still returns null, and that the dialog button label still resolves to the okay text.